The cash sign-in test in CoinsAndCashTest goes through too much app machinery to be reliable. It runs under a special application, fakes a logged-in account, waits for a channel switch to launch the cash sign-in dialog, builds that activity and taps its button. Any change in login plumbing, channel IDs or dialog wiring breaks it, even when cash sign-in itself works. The test should check the cash behaviour directly. The cash task page must report today's sign-in as undone with an rmb reward. The first sign-in must pay 10 cents and mark the task done. A second sign-in the same day must be answered done and pay nothing.

Today the test runs under TestSafeModeApplication. It builds a UserAccount with id 1001, pushes it into AccountManager2, and waits for MoneyExcitingService.INSTANCE.hasLogin(). It then polls notifyFinishChangeChannel with the type-four channel until the shadow application records a started activity. It builds MoneyExcitingDialogActivity from that intent, clicks acquire_reward_btn, waits for cash to rise by 10, and tears the activity down. Only the tail of the test, a second acquireDailySignIn call that must succeed without paying, exercises the service directly. The cash() helper swallows any exception and returns -1. A broken wallet call therefore only shows up later as a confusing equality failure or a wait that never ends.

The trouble is that most of this path has nothing to do with cash. The dialog opens only if login propagation, the channel ID, the decision to show a dialog and activity launching all line up. Each of those is a separate concern with its own tests or owners. The assertion we care about is narrower: the first daily sign-in pays 10 cents, the second pays nothing, and the cash task page agrees. So I want to drop the UI route and call acquireDailySignIn for the first sign-in too, the same way the existing second call does.

I still want something tying the test to what the app sees, so I'll query the task page the way MoneyTaskManager asks for it. The helper sends a GET through NetworkSender.doGetForLite to luckycat/bds/v1/task/page, built from NetworkConstants.API_HOST_WITH_HTTPS, with account_type=rmb. It reads data.task_map.signin[0]. I'm not sure the signin array always has an entry, or that index 0 is the cash sign-in. The local API support should pin that down, and I should probably check it. Before signing in, I assert is_completed is false and the first reward's reward_type is "rmb". That catches a test run against an already-signed-in state, which would otherwise show up as a wrong balance. After the first sign-in I assert is_completed is true, so the page and the wallet agree.

The callback reports its result through an AtomicReference<Boolean>, and I wait on it with LocalApiTestSupport.await until it is non-null. Then I assert it is true and compare wallet().getLong("cash") directly. Dropping the cash() helper means a wallet failure throws where it happens instead of hiding behind -1. The repeat sign-in keeps its current contract: ok is true, and the balance stays at the starting value plus 10.

Because the test no longer needs the custom application, the @Config override on the method goes away, along with the imports that only the old path used. Those are Intent, shadowOf, Robolectric, ActivityController, AccountManager2, UserAccount, MoneyExcitingDialogActivity, CellTypeIds and TestSafeModeApplication. I'm not certain acquireDailySignIn succeeds without the login state the old test set up. That depends on how the local API support and the service treat an anonymous user, so I need to check it when the test runs. The Application import stays because the unchanged part of the file still uses it. The method name changes to describe what it now proves.

What the test pins down: the page starts with the sign-in undone and an rmb reward, the first sign-in reports success and adds exactly 10 to cash, the page then shows it completed, and a second call the same day reports success without changing cash. The existing assertSame check that ServiceManager hands back MoneyExcitingService.INSTANCE stays at the top, so we know we are testing the registered service.